Any player can currently run `/chat bc` and send a server-wide broadcast, permitted or not. Broadcasting should be limited to players who hold the `chat.bc` permission, so ordinary players can no longer send announcements to everyone.

In `Commands`, the `bc` branch only checks whether `args[0]` equals "bc". If it does, it joins the remaining arguments into a message and broadcasts it, without ever asking whether the sender is allowed to. The fix is to add `cs.hasPermission("chat.bc")` to that same condition, so senders without the permission never reach the broadcast code. The other subcommands are probably guarded in their own ways, which I still need to check. Bob's `/chat clear` already gets "§cYou have no permission!". For now I'm only gating the one branch and not reworking the dispatch.

With the extra condition, an unpermitted sender falls through that branch with no error message. That differs from how `clear` responds, and I accept it for now. The test in `chatCommands` currently has bob broadcasting. It needs admin to send `/chat bc a b` and succeed, and bob to try `/chat bc a`. The output should still be seven admin lines followed by exactly one "[Broadcast]a b". That pins down two things: admin's broadcast works, and bob's attempt produces no broadcast.